The AirTurn settings page gives users no way to reach the AirTurn help. It should offer a "learn more" style entry that opens the AirTurn section of the in-app help, so users can learn about the pedal without leaving settings to look for it.

Today SettingsActivity implements AirTurnFragment.AirTurnListener. Its showAirTurnSettings method adds a new AirTurnFragment to R.id.container under the tag "airturn". It puts that entry on the back stack, commits with commitAllowingStateLoss, and switches the action bar to standard navigation so the tabs are hidden. To hang a help entry off the page, I am reworking the AirTurn page as a preference-based fragment, AirTurnPrefsFragment. Its "learn more" preference gets a Preference.OnPreferenceClickListener that starts HelpSectionActivity with the extra help_section set to "8".

In this activity that only means pointing the implemented listener interface and the instantiation at the new class. The tag, back-stack name, commit style and navigation-mode switch stay as they are, so onBackPressed should still pop the page and bring the tabs back. The new fragment must keep the AirTurnListener callbacks with the same signatures, or the activity will not compile. The click listener calls getActivity, which is fine because clicks only arrive while the fragment is attached. A test should check that tapping the entry launches HelpSectionActivity with help_section "8", and that back still restores the tabs.